The provider for the AllocatedFromStoragePool association keeps its per-request working state (such as the current storage pool and storage volume lookups, system name and related values) in static fields. When the CIMOM calls it on several threads at once, for getInstance, enumInstances or association traversal, one request can overwrite another's state partway through. The result is instances with mismatched or wrong properties, such as SpaceConsumed or the wrong pool, or failures. Each request should see consistent state from start to finish, even under concurrent calls.

Today the getInstance-style method builds the association instance, then fills static fields like m_spdi (via StoragePoolDI.getStoragePool with m_SystemName and m_rg) and m_svdi before calling setAllProperties(ci). enumInstances starts by loading ArrayDOMappingTable.getWwns() and then walks arrays. The association method loops over returnedCIMClasses and matches class names. All three read and write the same static fields without coordination. Because the fields are static, they are shared across every provider instance as well as across threads, so a second request can replace m_spdi or m_SystemName between the moment one request sets them and the moment setAllProperties reads them.

Making the fields local or instance-scoped would be the cleaner fix, but they are probably read by helper methods and perhaps elsewhere in the class, so that would touch a lot of code. I'll add one private static final lock object and wrap the body of each entry point that touches the shared state in a synchronized block on it. The lock has to be static for the same reason the fields are static. Synchronizing on "this" would not protect static state across instances. The cost is that requests run one at a time through this provider, which I accept for correctness. In getInstance the block covers everything from creating the association instance through setAllProperties. The return of ci stays outside, which is fine because ci is local. In enumInstances the lock also covers the try/catch, so the CIMException thrown on error leaves the block abruptly and still releases the lock. The Vector locals are created per call and need no guarding.

A test should run getInstance and enumInstances concurrently for different systems or pools. It should check that every returned instance carries properties that match its own path and not another request's. It should also check that an exception inside the block does not leave later calls blocked.